The open-class view bindings and the full-class dialog look up their IDs, layouts, styles and drawables through a custom `app.config2.AppResources` holder with nested classes like `IdRes` and `LayoutIds`. They should use the standard Android generated `R` class instead (`R.id`, `R.layout`, `R.style`, `R.drawable`). The goal is one consistent reference path, so the values match what the build generates.

Today the binding class for the over dialog looks up `btn_i_know`, `tv_content` and `tv_title` through `AppResources.IdRes`, and inflates the `dialog_openclass_over` layout through `AppResources.LayoutIds`. The sibling bindings and the dialog fragment use the same holder, and the fragment's ButterKnife annotations use `R2.id`. Because of this, every resource reference depends on a hand-made holder that has to mirror the generated IDs. Any drift between them would surface as a missing-view error in `bind` or as a wrong layout. I want every reference to point at the real `R` class. In this binding file that means changing the import to `app.config2.R` and rewriting each constant as `R.id.*` or `R.layout.*`. The lookup order, the cast-before-null-check behaviour, the root cast and the detached inflate all stay as they are.

I am not adding another indirection layer, because the generated class already is the authoritative source. The same swap has to reach the other bindings, the ButterKnife `_ViewBinding`, and the dialog fragment, where `R2` annotations and `AppResources` style and drawable refs become `com.gardenor.openclass.R`. It is probably worth checking that `app.config2.R` really defines every ID used here. A test should inflate the dialog layout and confirm that `bind` succeeds and returns the three views with their expected types.